In OrderDetailViewModel, subscriptions are registered through a composite helper called only as `f`. Nobody can tell from that call what it does. I want these registrations to read clearly as adding disposables to the presenter's own container, so the lifecycle handling is easy to follow and review. The behaviour should stay the same.

In two places the view model builds a disposableArr of subscriptions. One holds the updateEvents map subscription and the other holds the payment perform call. Both arrays are handed to `subscriptions.f(...)`. The name `f` is opaque, and it is unclear from the call alone whether it adds, replaces or disposes. I'm renaming the call to `addAll` and going through `super.disposables`, the container the base presenter holds. That makes it explicit that these subscriptions are tied to the BasePresenter lifecycle rather than some local field. This is the same rename being done in ReferralConsumer, where `disposables.f` becomes `disposables.addAll`, so the codebase stays consistent.

The rename has to be applied wherever `f` is called on the composite. Other presenters probably use it too, and they still need a look. I also need to confirm that `super.disposables` is the same object that `subscriptions` referred to. If it isn't, the subscriptions could go untracked and outlive the presenter.

A test should check that once the presenter is disposed, the order-state and payment subscriptions registered here are disposed as well.